The app database exposes DAOs for chats, message delivery and other areas, but it has no DAO for messages. Code that needs to work with messages has nowhere on the database to get one. The database should hand out a messages DAO in the same way it does the others, so that message access can be built on top of it.

Today AppDatabase declares abstract accessors such as chatsDao and messageDeliveringDao. AppDatabase_Impl backs each one with a volatile field and a lazy getter that checks the field, then synchronizes on this and creates the _Impl instance only if the field is still null. I'm adding an abstract messagesDao to AppDatabase and mirroring that exact pattern in the impl, with a volatile messagesDao field and a double-checked getter. That keeps every DAO lifecycle consistent and gives one instance per database. The MessagesDao_Impl itself only holds the RoomDatabase for now, since the interface declares no queries yet.

While in this area I'm also giving the impl a static initInvalidationTracker helper next to the existing callback accessors, so AppDatabase_Impl$1 can reach internalInitInvalidationTracker. The builder code in AppDatabase moves to the named Room calls (addCallback, fallbackToDestructiveMigration, addMigrations, build) and the delegate moves to execSQL. The schema, migrations and file name stay the same. A test should check that messagesDao() returns a non-null instance and returns the same instance on repeated calls.